The sync setup dialog's list of accounts has no column headings, so users cannot tell which column is the local side and which is the remote one. Help is also only a button at the bottom, next to Cancel, far from the heading it belongs with. The dialog should open with its heading ("Synchronization: " plus the backend's account name), a Help action beside that heading, and then the column headings "Account (UUID)", "Local" and "Remote" above the account rows. This should hold even when neither side has any accounts.

Right now `content` in `SetupSyncDialogFragment` emits a plain label of "Synchronization: " plus the account name through `TemplateDialogLabels.label`. It then emits one `SyncSourceItemLambda` row per uuid from `states(data)`. After the rows come three buttons in a row: Help (`SetupSyncAction` with byte 2), Cancel (byte 1), and the run button. Nothing tells the user what each column of a row means, and Help is cut off from the heading.

I don't want to hand-build a new header. `DialogComposables` with selector 2 already lays out a heading with its help action and the columns' headings. I'll call it with the item scope before the rows and drop both the bare label and the bottom Help button. It probably reads the heading text from the fragment, so I'll add a public `getHeader()` that builds a `HeaderEntry` from the same string the label used. That keeps the wording unchanged.

Inside `DialogComposables`, the remembered `helpAction` is currently a `DialogActionLambda`. I'll make it `SetupSyncAction(fragment, 2)`, the same action the old Help button ran, so Help still opens the setup's help. It stays remembered across passes unless the fragment changes. Cancel and the run button stay where they are. Calling `SetupSyncAction` byte 0 once in `getHeader` and again in `content` looks harmless, since it only fetches the data.

The test should use a backend with no local or remote accounts. It should assert that the first five composed texts are, in order, "Synchronization: backend", "Help", "Account (UUID)", "Local", "Remote". That pins the heading, the help's place next to it, and the columns even when the list is empty. The existing test that clicks Help should keep passing with the moved action.